Requests built with one RequestString can come out wrong. A later request can carry text from an earlier one instead of being built fresh. The card-balance request does not keep the transaction log number it should. When building fails, the caller can still get back a request string instead of an empty result. Each request should be built from scratch and keep the right log number, and a failed build should return an empty string.

Looking at RequestString, getRequestString stores the context and builds the head, but it never clears tempStr, so a builder that is reused starts with leftovers from the last call. In the log-number logic, an if/else picks a value for cryptoUtils.setTransLogUpdate. Right after it, an unconditional setTransLogUpdate(true) overwrites whatever the branch chose, so the branch that should keep the current number has no effect. When an exception is thrown while building, the catch blocks only print the stack trace and return resultData as it stands. That can hand back a half-built or earlier string.

My fix stays small and inside RequestString. I reset tempStr at the top of getRequestString, drop the trailing override so the if/else decides on its own, and set resultData to "" in both catch blocks. Every caller then gets one clear signal for failure. I could have made a new RequestString per call at each call site, but that leaves the class broken for anyone who reuses it, and it does nothing about the log-number override.

The test goes in FrontPageTest with a plain Activity, so no front-page request takes a log number in the meantime. It reads the log number from CryptoUtils and builds a BankCardBalance request, which must contain that number in transLogNo. With the same builder it then builds a GetUserMugshot request, which must name GetUserMugshot.Req. Last, it puts an integer as the application value and expects an empty string back.